The home screen crashes when the server sends back an empty total loans value or no banner images. Parsing an empty string as a number throws. With no banners, enabling the first slide dot on an empty list also throws. When the home data request fails outright, the screen stays in its loading layout and the user never learns what happened. The home screen should open cleanly when both the total and the banners are empty, and it should show "数据请求失败" in place of the content when the request fails. The request should also be made over https rather than http.

There are two paths in HomeActivity that fill the screen: one from the cached Constant.homeBean and one after parsing a fresh response. Both call Double.parseDouble on getTotalLoans() and then start the count-up animation through mHandler.sendEmptyMessageDelayed(0, 1000). Both then build one dot per banner and call dots.get(0).setEnabled(true). An empty total string throws a NumberFormatException. An empty getHomeImgUrls() leaves dots empty, and get(0) then throws an index error. In either case the activity dies. The onFailure callback only calls super, so a network failure leaves home_out visible and home_error hidden.

The fix is to guard each of these calls. When the total is the empty string, I skip both setValue and the delayed message together, so the animation never runs against a value that was never set, and home_total_credit stays as it is. I could wrap the parse in a try/catch instead. But the case I actually see is the empty string, and an explicit check keeps the animation tied to a parsed value. A value like "abc" would still throw, and that is outside what I'm handling here. For the dots, I enable the first one only when the list is not empty. Both fixes have to go into the cached path and the freshly fetched path alike, because they duplicate the same code.

In onFailure I hide home_out, show home_error, and set its text to "数据请求失败". That matches how the existing error view is used elsewhere in the activity. I'm also switching the request URL to https. The investment screen's request is being switched at the same time, so the client side stays consistent. The server has to accept https on that port, and that still needs a check.

Tests should cover three things. First, open HomeActivity with the total set to "" and the banner list cleared, let the handler run, and assert there are zero dot children and home_total_credit is empty. Second, open it while offline, let it settle, and assert that home_error reads "数据请求失败" and home_out is GONE. Third, the existing test that compares the formatted total for normal data should still pass.